In the home pendant callback, the value read from the "skip_url" JSON field is held in a local named `infoUrl`. That name doesn't match the field or the "skipUrl" label in the log line, so it reads like a different URL. I'd like it renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now HomePendantCallback reads "is_enable", "icon_url" and "skip_url" from the response. It logs the values and posts a HomePendantUpdater to the animated icon view. The skip URL lives in a local called `infoUrl`, yet the log message already prints it as "skipUrl = ". Anyone reading the code or the logs has to work out that these are the same value. The fix is to rename the local to `skipUrl` so it matches both the JSON key and the log label. I'm renaming rather than changing the log text because the JSON field name is fixed, so the variable is the thing that should follow it.

The rename only affects the declaration, the log concatenation and the argument passed to HomePendantUpdater. Argument order and types stay the same, so the updater is not touched. The JSONException handling and the case-sensitive "gif" extension check stay as they are. Similar renames elsewhere in this cleanup follow the same idea, such as `fr`/`comment` becoming `senderName`/`receiverName`. No new test is needed. A check that the pendant still shows and links correctly, and that the log line is unchanged, is enough.